The holiday magazine list only shows a card once that card's thumbnail has downloaded. Templates that are still loading are missing, and templates whose thumbnail never arrives never appear at all. Every listed template should show as a card right away, with its thumbnail filled in when it arrives.

At present the adapter's getItemCount returns the size of bitmapHashMap. A card therefore appears only after addBitmap2Hashmap runs for its thumbnail, and the comment near that call says so. I will count templates instead, so the list matches what the listing names. The map then only supplies an image when a card is bound again. The comment needs rewording to match. The detach branch in onCreateView also changes. It currently calls removeAllViewsInLayout on the cached view's parent, which clears the parent's other children and throws if the parent is null. It should remove only mContentView, and only when a parent exists. The download error paths should signal the handler, and the zip writer should close each output stream.

The test cannot use "item count reaches 2" as its sign that thumbnails are ready any more, because the count is now 2 as soon as the templates load. It should wait for both _thumb.jpg files in getFilesDir. Then it asserts the count is 2 and checks the lock visibility on the free card and the paid card.